PluginHandler is very hard to read and change. The interfaces it implements, the methods it overrides and the types it casts to mostly have short names with no clear meaning, such as k_2.a_2, z8.h_2, if_.c_2, mf.b_2, and methods a, c, d, e, j and k. A reviewer cannot tell which callback serves which plugin or what a call like activity.m does. Every dispatch kind should read in terms of what it is: tasks, message channels, the image picker, local auth, path provider, URL launcher, the players and the WebView proxies. Runtime behaviour must not change.

PluginHandler is one class that switches on kind and casts target to whatever that kind needs. It implements about fifteen interfaces and overrides single-letter methods. Most of the names it touches have no clear meaning: a is the reply callback, c is a listener event, d and e are task callbacks, j handles channel messages, k observes live data. Inside j's kind 20, the image picker path reads as activity.m, activity.z, activity.s, options.a, options.b and if_.c_2.c. That hides what the code does. It asks the delegate to record a pending call, fails with an already-active error if one is pending, and starts the photo picker, a GET_CONTENT intent or a camera permission request.

The problem is readability, not behaviour. The comments are already working around it: they describe request codes 2346, 2342 and 2345, the ordinal-to-camera mapping, and the null-manager result of the local auth check, all in terms of opaque members. So I want to give the collaborating types descriptive names in their own files. Examples are ImagePickerDelegate with setPendingMethodCallAndResult and cameraDevice, PickVisualMedia, PickMultipleVisualMedia, TaskCompletionSource, BasicMessageChannel.Reply, and LocalAuthPlugin with biometricManager. PluginHandler then follows those names. Adding more comments instead would only stack explanation on top of names that still say nothing. The casts would stay unreadable at every other place they appear.

The override names have to match whatever the renamed interfaces declare, so reply, invoke, accept, onChanged and the two handleMessage overloads come from them. The two handleMessage overloads differ in arity, one taking a Task and one taking a call plus a Reply, so Kotlin resolves them without trouble. For the live-data observer, the callback target becomes a plain Kotlin function type. callback.c(o) then becomes callback(o), which is the same call. Where interfaces gain a type parameter, I use Any? throughout, so the existing casts inside each branch stay as they are.

Every branch must keep its exact logic. Kind 20 still maps ordinal 1 to camera 2 and every other ordinal to 1. It leaves the value alone for a null camera, keeps the three request codes, and reports "no_activity" when there is no delegate. Kind 21 still reports true only when a manager exists and canAuthenticate(255) is not 12. Kind 22 still falls back to an app_flutter folder. Kind 24 still throws when launcher.c is null and reports false when no activity handles the URL. fetchToken must still add the serialized operation to the store's queue while holding the store's lock, enqueue it, return the task before it completes, and trigger the topics sync. Several members keep short names for now, such as x1_2, r0_2, UrlLauncher.c and lf.b_2. A few comments still mention old names like df.a_2.b, if_.c_2.c and a7.i.d, and those need a look afterwards.

Other files have to change in step. The new image picker, local auth, path provider, Firebase core, URL launcher, pigeon and task types need to exist with the members used here. IndexedRunnable's kind 22 has to keep calling into the core plugin and complete the task source. PathsReply has to reply with the wrapped paths on success and with the wrapped error on failure. Every other implementer or caller of the renamed interfaces needs the same method renames.

Tests should pin down behaviour, not names. A second image pick while one is pending must get the "already_active" error. Multiple pick on API 33 and above should carry the max-items extra, and below that the allow-multiple extra. Kind 21 with a null manager must reply false. Kind 24 with no launcher must reply with an error list, and with no handler must reply false. fetchToken must return an incomplete task with the serialized operation queued.